The meeting room tests leak state from one test into the next. Only rooms opened through the shared room-entry helper are closed after a test, and only if each test class remembers its own teardown. Other screens, dialogs still showing, leftover windows and gateway requests still in flight carry on into later tests; the app even keeps its loading dialog in a static field. Entering a room also returns before the room's other entry requests are answered, so what a test sees depends on answer order. Every test should start clean, and a room should be fully settled on entry.

Today `enterRoom` builds the `MeetingActivity` through `Robolectric.buildActivity(...).setup()` and adds the controller to a file-level `openRooms` list. Each test class (`MeetingRoomTest`, `MeetingMembersTest`, `MeetingControlsTest`) then declares an `@After` that calls `closeRooms()`, which pauses, stops and destroys those controllers and idles. This only covers rooms opened through that one helper. Any screen the room starts, any dialog, any pop window and any request still running on the gateway client is left alone. Its timers and posts run on into the next test. `enterRoom` waits only until `meetingDetails` is set and the IM history exists. The room's other entry requests may still be in flight, so later assertions can race them.

I want cleanup that does not depend on how a screen was opened or on each class opting in. A lifecycle-callbacks tracker on the application can see every activity created. After the test it first lets requests finish, so loading dialogs close with their answers. Then it dismisses shown dialogs, takes each open activity through pause, stop and destroy (newest first, and only the steps it has not reached), and removes all remaining windows. I also need a `settle()` helper that runs the main looper until no gateway request is in flight, with a 10 s cap. `enterRoom` calls it after its existing wait.

With that in place, the `openRooms` list, `closeRooms()` and the three `@After` methods go away, along with their now-unused imports. Tests keep using only `GatewayRule`, so the new cleanup probably has to be wired into that rule; that still needs a look. Activities already destroyed by a test must be skipped, which the tracker handles by removing them on destroy. A test should check that a room entered in one test leaves no dialog, window or running timer behind. It should also check that room assertions hold regardless of request order.